The test for the Audio59721 screen carries its own private copy of a Robolectric shadow that swaps Robolectric's managed-dialog bookkeeping for Android's real behaviour. Without it, a dialog is prepared only once, stays showing after removeDialog, and is lost on recreate. The same fix should live in one shared place for every screen test that needs it, not be copied into each test. That keeps the dialog behaviour the same across tests and leaves only one copy to maintain. Neither the test's assertions nor its results should change.

Right now the test class declares a nested static shadow, Audio59721Test.ManagedDialogs, and registers it through @Config(shadows = ...). It implements Activity, extends ShadowActivity, and overrides showDialog(int, Bundle) and removeDialog(int). Each override calls the real Activity methods through a reflector interface whose methods carry @Direct. Its comment explains why: ShadowActivity keeps its own dialog list, so a dialog is prepared only once, is not hidden by removeDialog, and is dropped on recreate. The behaviour is sound. What bothers me is that it sits inside one test. A top-level ManagedDialogs shadow probably already exists in the same package for other screens, and I should confirm it handles both methods the same way before relying on it.

I plan to point @Config at the top-level ManagedDialogs and delete the nested copy. Because the nested class has the same simple name, the reference should resolve to the package-level class without a new import, provided it really sits in the same package. That needs a check. I could keep a local copy or subclass the shared one, but either keeps two definitions that can drift apart, which is exactly what I want to stop. Once the nested class is gone, several imports lose their last use: the static reflector import, Bundle, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. Those should go. Activity stays imported, and the rest of the test probably still uses it, so that is worth a quick look.

No test logic changes. The existing tests in this class should keep passing as they are, since they already cover the dialog flows. What they need to keep pinning down is that a dialog is prepared again each time it is shown, that removeDialog really dismisses it, and that a showing dialog survives a recreate. If any of these breaks, the shared shadow differs from the nested one and needs fixing there, not here.